The success page's load routine does not line up with the view model it works for. It calls members on the mini-cart view model, the error handler, the order and the value exchanger that do not match what those types actually offer, so the page's loading step cannot be used as written. The load should run against the real API: show progress, report failures and switch to the error state, flag an unfinished card payment for the first order, and then publish the final state. That way the success page loads again and reload from the error state works.

Right now LoadSuccessPageLambda drives MiniCartViewModel through names that do not fit it. It calls owner.updateLoadState, but the view model's state setter is setLoadState, and that is private. It reports through owner.errorHandler, where the view model's member is probably errorHandlerDelegate. It calls order.isOnlinePayFailed() as a function, where it is probably a property. And it writes the card-pay flag with exchanger.put(key, value), where the exchanger probably expects setValueForKey(value, key), with the value first. I'll check each of these against the real declarations before settling.

For the state, I could add an updateLoadState wrapper to the view model. I'd rather open setLoadState to internal and call it directly. It already stores the value and then notifies the progress delegate and the parent listener, in that order, so those readers see the new state. A second entry point would only risk the two drifting apart. The view model also needs an entry that runs this routine, so the page's loadData and the progress delegate's reloadClicked have something to call. The success page view model's error branch reads a string through loadStateDelegate.resources, which probably has to become resourcesManager too.

I keep the existing behaviour as it is. runCatching also catches cancellation, so a cancelled caller ends in ERROR. On failure, isLoading is set to false and loadState is assigned before setLoadState(ERROR). The success-path steps run on delegateScope without being awaited, and the final setLoadState(owner.loadState) only publishes after they have started. Tests should check a few cases. A thrown failure reports once and ends in ERROR with isLoading false. An awaiting_payment order, a failed online payment or an unpaid reason sets CARD_PAY_RESULT_KEY to true, and so does a draft order that is not paid in cash. A cash draft with no unpaid reason or failed online payment leaves the key unset.